Op 407, the online query to the synchronisation server, connects and then always fails with -917, because the runtime has no query protocol. Scripts that ask the server a question and show the answer can never get a result. The query should be sent to the server and its answer written into the script's target. A request the server rejects should be reported as a step error that carries the server's message.

Right now handleSynQuery reads only the configuration number. It connects through connectSyncServerComms on a worker and reports -910 at location 1.3317 if that fails. Otherwise it reports -917 at 1.3318, saying the protocol is missing. The request and answer-target tokens are never read. The synchronisation exchange in SyncEngine already speaks the server's protocol, so I'd rather reuse it than write a second client. I'll split the part that runs on a connected socket out of synchronize into an exchange method and run it in mode "Q", with the request as the parameters and no folders. The listener's last status message becomes the answer. A nonzero return becomes the error text, and that text goes to -910 at 1.3317. On success I write messages.value into the target with targetComms and report 0.

Tests in SyncTest should pin two things. First, a query whose answer lands in TVAR(2) and shows up in the label, with the local rows left as they were. Second, a query against a missing table that leaves -910 with "Server error: " and the server's text, location 1.3317, code 3.